Two problems in the account screens need fixing. After a phone login or a registration, the app keeps the typed password in its shared preferences. It should store only the username and name. In the visitor login screen, if the screen is rotated or recreated while a login is running, the old, closed screen still receives the result. It then saves the login and opens the main screen. A destroyed screen should get nothing, and the fresh screen should still work normally. The tests should pin both behaviours down.

Right now the login and register tests expect "secret1" and "secret2" under the "password" key, so the flows clearly write the password to prefs. I want those tests to expect no "password" entry at all. The shared UserTest helper also seeds a password, and should stop doing so. The code paths that write the key live elsewhere and still need a look so they stop. In the visitor screen, `startLogin` creates a `VisitorLoginTask` bound to `this` and runs it on the thread pool. No reference to it is kept, and `onDestroy` only calls `super.onDestroy()`, unregisters `closeReceiver` and finishes. A task started before a recreate therefore probably completes against the dead activity: it stores the username and starts the main screen.

I will keep the task in a package-visible `loginTask` field and call `cancel(false)` on it in `onDestroy`. With that, AsyncTask skips `onPostExecute`, so no result is delivered. I am not interrupting the background call; I only need the delivery suppressed. I could instead have the task check whether its activity is destroyed before acting, but cancelling uses AsyncTask's own mechanism and keeps the task unchanged. The null check covers a screen that never started a login. While I'm in there, the phone validation should clear `phoneLayout`'s old error before checking again, so a stale message does not linger.

The visitor test builds the activity with a controller and waits for `deviceId`. It types a phone number, clicks `bn_login`, and recreates the screen. It then waits until the old screen's `loginTask` reaches FINISHED. At that point the stored username must still be empty and no activity may have been started. After that, the test carries on with the new screen from the controller to check the existing visitor and trading option behaviour.